On the orders screen, the line under each order reads "Created on" or "Cancelled at" with no date after it, because the format arguments are never passed. The order status column also takes the full row width and squeezes the order name beside it. Each row should show its date and leave room for the name.

In OrderDetailsColumn the text is chosen by order.transactionStatus. PENDING uses R.string.investments_created_on and CANCELLED uses R.string.investments_cancelled_at, and both calls spread an empty array as the format arguments. The date placeholder in each string is therefore never filled. The order already carries the formatted values, so I pass order.creationDateFormatted for pending orders and order.cancellationDateFormatted for cancelled ones. A null status still returns early from the Column and draws nothing. If either formatted field can be null, that still needs a look. The same empty-array mistake sits in the sustainability portfolio weight and last-refresh date, so I fix those in the same way.

OrderStatusColumn sets fillMaxWidth before its start padding. Inside a row this can claim all the space and leave the details column with none. I drop fillMaxWidth and keep the padding, the centered vertical arrangement and the end alignment. A test should render the orders content and check two things: the instrument name gets a width greater than zero, and some text matches "Created on" followed by a digit.